The menu dialog code builds its AlertDialog by writing straight into the builder's internal field (builder.a.q) and calling an unclear method (builder.a()). This is hard to read and depends on builder internals. The same pattern appears across many listeners. The dialogs should be built through the builder's public API, with no change in behaviour.

Right now Play24HoursMenuClickListener inflates the dialog layout and assigns it to builder.a.q. This reaches into the builder's controller params to set the custom view. Then builder.a() produces the dialog, which is stored on ctx.dialog before show(). The calls only work as long as those internal names keep their meaning, and nobody reading them can tell that they mean "set view" and "create". The AlertDialog.Builder public API already has setView(View) and create(), which probably do the same thing. So I am switching to those calls instead of wrapping the internals in a helper of our own.

The order has to stay as it is. The view is set before the row listeners are wired, and the dialog is assigned to ctx.dialog before show(), because the row handlers read ctx.dialog. The odd androidx.activity.result.a_2.n window call stays, although it is still unclear what it does. The same two replacements belong in every other menu listener that uses this pattern. A test should open the menu, check that the inflated layout is the dialog's content, and check that ctx.dialog is the dialog that is showing.